After deleting images, the selection still refers to positions in the old, longer list. The wrong items show as selected, and the selection count passed to the listener may not match. Surviving selected images should stay selected at their correct new positions.

Right now the deletion code first drops any deleted item's position from `indices`, and then removes each deleted image from `adapter`. The positions left in `indices` are indices into the list as it was before removal. Once earlier items are removed, everything after them shifts down, so those stored positions point at different images, or past the end of the list. The listener's `onItemsSelectedChanged` then gets a count that matches the set, but the set itself describes the wrong items.

My fix is to resolve the surviving positions to the actual items before any removal, using `adapter.get`. After the removals, I clear `indices` and look up each kept item's new position with `adapter.indexOf`, skipping any it can't find. Doing this by item rather than by arithmetic offsets avoids working out how many deleted items came before each kept one. Duplicate or equal items could make `indexOf` collide, and I should check whether that is possible. A test should delete an image before a selected one and confirm the selection moves with it.